The SportsBet bet-optimization screen tests cover the earlier tab, but nothing checks the second tab, 回报优化 (return optimization). Entering 50 yuan and committing there should give each ticket the multiple whose return comes closest to 50. We want a test that pins this behaviour down so it can't silently regress.

The existing test in SportsBetTest already drives the optimization fragment. It walks the rows of one tab, reads the opz_multi fields and asserts that the multiples sum to 5. The second child fragment, the return-optimization tab, has no check at all. I'll extend the same test method instead of writing a new one, because the fragment is already set up there. I get the second fragment's recycler_view from getChildFragmentManager, find the row with optimiza_edit_money, type 50 and click optimiza_text_commit.

The recalculation probably finishes after the click, so I poll with waitFor until the multiples sum to 11. I collect them again on each poll so that stale reads don't pile up. Row order may depend on the adapter, so I sort the list before comparing it to "[3, 8]". Those values come from the two tickets: 8 × 6.00 and 3 × 16.00 each land nearest 50. I reuse the local list name multiples, which doesn't clash with the earlier block-scoped multiples.